When the app runs with no backend address configured, the developer's offline demo falls apart as soon as it reaches the account screens. Opening notifications, credits, generation history or a generation's progress page just bounces the user straight back. These screens only work against a live server today. The offline demo should show a usable local version of each one. Notices, the credit balance with its routes to membership, tasks and recharge, and past works and tasks should all work without a server. A simulated generation should settle into results. Without this the demo cannot be shown end to end.

In AccountRouteContent each of these destinations has two branches. The first renders the server-backed screen. Otherwise a LaunchedEffect keyed on the destination calls onBack, which pops the user off the route. The exact condition on the server branch is not among the lines I am working from, but the effect is plain: without a backend, these four routes are unreachable. The route already has a localDemo flag in scope, and it also has the virtual session, the workspace and the credits. That is enough to drive local versions of the screens.

I mean to put an `else if (localDemo)` branch between the server branch and the fallback in each of the four places. The back-out fallback stays for the case where neither a server nor the demo applies. I considered threading the virtual session through the existing server screens, but that would mix two data sources inside screens built around server calls. Separate Virtual* screens keep the server screens untouched. Each local screen wires its callbacks to the same navigation the server path uses: notice selection through onSelectedNoticeIndexChange; membership, tasks and a CREDIT_RECHARGE destination from the credit screen; work and task ids feeding WORK_DETAIL and GENERATION_PROGRESS from history.

The generation screen needs the most wiring. It takes selectedTaskId, the virtual session and the workspace, so it can refresh the simulated task as time passes. Opening a result sets the work id and goes to WORK_DETAIL. Retrying writes the spec's JSON through onSelectedSpecJsonChange before returning to the create tab, so the form comes back pre-filled. A library shortcut opens the library tab. I need to confirm that CREDIT_RECHARGE is itself reachable offline, or the recharge button leads to another bounce. The login screen also needs a virtual sign-in path when the server is disabled and developer access is on. Otherwise the demo never reaches these routes at all.

Two kinds of tests should pin this down. An instrumented-style test should launch MainActivity with the developer extra and no backend address. It should sign in virtually after the puzzle, check the credit balance, and submit a generation. It should then see that generation settle, show up in the ledger and raise a notice. At the model level, VirtualSession should cover the edge where notifications are switched off: a task still completes but produces no notice. A simulated failure should refund its cost.